The message management screen still calls its view model through names that no longer match the view model's API. The view model now exposes the overview state as a property and uses a new name for the overview reload request, so the screen must follow that to keep compiling.

Today `MessageManageActivity` reads the overview state through `getOverviewState()` in two places. One is `onResume`, where a restored screen skips reloading if a value is already cached. The other is `observeOverview`, which binds each emitted `MessageOverview`. Otherwise `onResume` calls `refreshOverview()`. The view model's API is being renamed alongside other screens, such as the message list, merchant product list and follow product list. Here the overview state becomes a plain `overviewState` property and the reload becomes `requestMessageOverview()`. I only switch the call sites and keep the logic the same.

The restore logic must stay exactly as it is. `restoring` is cleared first. The early return happens only when `overviewState.value` is non-null. Otherwise a request is issued. So a first resume after restore with cached data makes no request, and later resumes always do. Any test should check both branches. I should also look for other callers of the old names elsewhere in the project.